The call diversion screen reads the logged-in account from an older pair of user and password fields on the app state. The rest of the app is moving to one SIP user and SIP password that the data loader, the incoming-call screen and the new data-layer tests all set and read. Left as it is, the diversion screen would compare the chosen number against, and send diversion requests for, a different identity than the rest of the app. It should use the same account everywhere. Its unclear action-bar call should also be written so a reader can tell it hides the bar.

Today DiversionActivity gets the account from AppState.user and AppState.password in several places. It compares prefs.getNumber() against AppState.user to pick between the two title strings, ab_title1 and ab_title2. It uses the same check in the radio group listener to decide whether mrl1 is visible. It puts AppState.user into the user parameter of every set_diversion_new2 request: none, SIP URI, new2 (email) and voicemail. It also passes AppState.user and AppState.password to the DataLoader that posts the request to cti.php on AppState.host. Before super.onCreate it calls H().m(). That call is unclear to read, but its role is to hide the action bar.

The need comes from the wider change. DataLoader now builds its avatar and settings requests from AppState.sipUser, AppState.sipPassword and AppState.host, not from username, password and server. IncomingCallActivity's directory lookup uses sipUser and sipPassword, and DataLayerTest sets sipUser to "201" with a sipPassword before driving DataLoader. If this screen kept reading the old fields, it would compare against, and authenticate as, values the rest of the app no longer keeps in step. So I switch every read here to sipUser and sipPassword. AppState.host stays as it is, because it is already the shared host field.

I could add a local helper or cache the user in a field of the activity. But the screen already reads the static state directly wherever it needs it, and the other files do the same. A direct rename keeps the code consistent and easy to search. For the action bar I use getSupportActionBar().hide(), which says what it does. It sits in the same place, so the comment about running before super.onCreate still describes the order. I want a test to confirm that the bar really ends up hidden and that the screen opens without error in that position.

Some cases need care. The title and mrl1 checks must behave the same as before: mrl1 shows only when the number is the user's own and a mode other than radioButton_nothing is chosen. The none branch still sends an empty route and timeout with dp_overwrite 0, and the other three keep values 1 to 3. The screen still closes right after firing the request, so nothing waits on the reply. Any other reference to AppState.user or AppState.password elsewhere in the project probably also needs moving. I should search for them rather than assume this screen and the loader are the only callers.

A test should pin down three things. With sipUser set and the preference number equal to it, the title shows ab_title1, and choosing a diversion mode makes mrl1 visible. With a different number, the title shows ab_title2 and mrl1 stays invisible. Pressing confirm in each mode should send a set_diversion_new2 request whose user parameter is sipUser, authenticated with sipPassword, and with the dp_overwrite value that matches the radio button. The CtiServer fixture used in DataLayerTest looks like a good place to capture those requests.